Other code outside SavedAddressActivity needs to read and set the chosen delivery address: both the address id and the selected address request. Today both are private to the activity, so that code cannot reach the selection. Open them up so the selection is shared directly and stays consistent.

SavedAddressActivity keeps the selected address id in a private var that defaults to an empty string. It keeps the selected AddAddressRequest in a private lateinit var. The KDoc says that field is only assigned when the passed id matches a list item or when the user picks one, and that reading it earlier throws UninitializedPropertyAccessException. Because both are private, other code that now needs the selection cannot get at it. The simplest fix is to drop the private modifier, so they become public like btnConfirm and deliveryToLayout already are, rather than adding accessor functions or routing the values through intents.

The catch is the lateinit field. Outside readers need to check whether addressRequest has been set before using it, or they will hit the exception the comment warns about. An empty addressId still means nothing is selected. The callers in the other files probably need a look. Tests should cover a read with no selection and a read after a matching id has been picked.